The ad SDK never finishes starting. After the user agrees to the privacy terms, startup crashes with a ClassCastException: one component stores the install time as a long under a shared preference key, and another reads the same key as a string. Because of this, the SDK stays uninitialized and the main page's tabs never appear. A key stored with a different type than the caller expects should read as the caller's default value instead of crashing startup.

This preferences wrapper passes every typed getter (getString, getBoolean, getInt, getLong) straight to SharedPreferences. Android throws ClassCastException when a key holds a value of another type. Two parts of the SDK share one key with different types: the install time goes in as a long, and AttributionManager.initialize reads it as a string. That exception escapes AdCoreManager.initSdk, so the consent click's SDK start fails and nothing after it runs. I could give one of the two callers a different key. But the clash sits in code whose names are unclear to me, and it could hit any reader of this file. Making the wrapper tolerant fixes every such case in one place. So each getter catches ClassCastException and returns defValue, and the class comment states that rule. One edge case: the attribution reader will now always see its default for that key, which is probably acceptable because it is treated as absent. The put methods stay unchanged, so the stored long is left as is.

The tests that currently expect the ClassCastException need to be rewritten. CoreSdkStartTest should assert that the SDK reports initialized, that each module's service resolves, and that a source is registered. AppStartTest should check that agreeing to consent starts the SDK and that the cached tabs then show in index order.